The view size resolver in this project is written against preloader and target types that the project does not provide: a Preloader.SizeProvider interface, a SizeReadyListener callback, a BaseViewTarget base class, a requestSize method and a ResourceTransition type. Its imports also leave out the nullability annotations it uses. As a result the class does not compile. It should be built on the real Glide list preloading and view target API, so that RecyclerView preloading can learn item sizes from a measured view. Its behaviour stays as it is: the size is null until measured, a copy is returned, and resource callbacks are ignored.

Right now ViewSizeResolver builds an inner ViewTarget around a view and asks it to report the view's size. It does this in the constructor, and again in the view-setting path when neither a size nor a target exists yet. The measured size goes into the int[] size field. The size getter returns null until the view has been measured, and otherwise returns a copy so callers cannot change the stored array. The inner target exists only to measure, so its resource callbacks do nothing. The logic is fine. The problem is that every framework name it uses is unresolved, and it has no androidx NonNull or Nullable imports.

I will change the class to implement ListPreloader.PreloadSizeProvider<T> and SizeReadyCallback. The size method is renamed to getPreloadSize, keeping the same (T, int, int) parameters, and the copy-or-null body stays as it is. Both places that start measurement will call Glide's getSize(this) where they now call requestSize. The inner class keeps the name ViewTarget, so I have to write its base class as com.bumptech.glide.request.target.ViewTarget<View, Object> with the full package. Importing it would clash with the nested class's own name. Renaming the nested class is an option, but it would touch every caller that refers to ViewSizeResolver.ViewTarget, so I keep the name. onResourceReady switches to Glide's Transition type.

One point needs a look. The callback method that stores the size must match SizeReadyCallback's onSizeReady signature, and its @Override must still compile. The Arrays import is probably what produces the defensive copy, so it stays. A test should check three things: getPreloadSize returns null before measurement, it returns the measured width and height afterwards, and changing the returned array does not change later results.